The click listener for the bind-mobile dialog calls helpers with unclear names. It throws `h.b` in the fallback branch, and it chains the verify-code request through `a(...)`, `b(...)` and `a(...)` with `o.o.b.a_2.a()`. A reader cannot tell which thread the response lands on. The intent should be readable: the request should run on a new thread and the callbacks should run on the Android main thread.

In the send-code case, the listener works out `codeType` with a switch. Any unexpected value falls to a default that throws `new h.b()`. It then reads the phone number from `R.id.et_tel` in the `BindMobileLoginFragment` view and calls `getVerifyCode`. After that comes a chain of unclearly named calls, with `SendCodeCallback` and `SendCodeErrorCallback` passed last. By its position and arguments, `a(o.o.b.a_2.a())` is probably `observeOn` with the main-thread scheduler, `b(Schedulers.newThread())` is `subscribeOn`, and the final `a(onNext, onError)` is `subscribe`. I'll write those real RxJava names with `AndroidSchedulers.mainThread()`. I'll keep the observeOn-then-subscribeOn order so the runtime behaviour stays the same. The fallback throw becomes Kotlin's `NoWhenBranchMatchedException`, which `h.b` most likely stands for, so it should be the same failure under a readable name.

The same substitution applies in other places: `BindMobileLoginFragment`, `AppStartActivity`, `RewardCallback` and the WX entry activity. Each needs the `AndroidSchedulers` import. The project also needs the rx-android dependency and kotlin-stdlib on the classpath, which is worth checking. A test should confirm that sending a code still calls `getVerifyCode` with the entered phone and the mapped `codeType`, and that `SendCodeCallback` runs on the main looper.